In the device list, rows that scroll into view sometimes show stale data from a previously bound device. A built-in device icon can be replaced by another device's remotely loaded image. A thermostat with no current or target temperature keeps the old row's readings. Each row should show only its own device's icon and temperature state.

This is a recycling problem in DeviceListAdapter. When a device maps to a drawable resource, the bind code sets deviceImage with setImageResource. The other path probably loads remote images through Glide into the same view. A Glide request that was started for the view's earlier binding can still finish and overwrite the drawable I just set. Calling Glide.with(context).clear on the view before setImageResource cancels that request. That works better than relying on placeholders, because a placeholder does nothing about a load already in flight.

The temperature text has the same kind of bug. tvCurrentTemp and tv_target_temp are only written inside their "value present" branches, so a recycled row keeps the previous device's numbers. I'll add else branches that write "--.-" for the current temperature and "--" for the target, so every bind path sets both views. A test should bind a row with temperatures, then rebind that holder to a device without them, and check that the placeholders appear. It should also check that a late Glide load doesn't replace a resource icon.